When a page request in the verbal trick list fails, the recovery steps live twice: once for an HTTP error and once for no reply. The copies can drift apart. Both paths should go through one shared handling while behaving exactly as they do now. The same cleanup is wanted in the everyday-prefer list.

Today both `onError` and `onFailure` first check whether the captured `pageNum` still equals `mPageNum`, and return if it does not. For the current page, both then stop `verbal_refresh`, decrement `mPageNum` so a retry asks for the same page again, and call `verbalTrickListAdapter.loadMoreFail()`. The only difference is that `onError` also shows a toast with `msg`. I want one private helper, taking the page number, that holds the stale check and the three recovery steps, and both callbacks call it. `PreferEverydayFragment` gets the same helper over its `pageNum` and `id_swipefresh`.

The toast stays in `onError`, guarded by the inverted condition. Stale replies then stay silent, as they are now. I considered passing a nullable message into the helper, but that mixes showing a message with resetting state, so I keep the helper about state only. The edge case that matters is a late reply that arrives after a refresh, or probably a search, has moved `mPageNum` on. It must not decrement the counter or stop the new spinner. A test should pin down three things. A stale error or failure changes nothing. A current failure decrements `mPageNum` exactly once and marks load-more failed. The toast appears only for a current-page error.